The two static fields on GameScreen that hold the current canvas dimensions are named screenHeight2 and screenHeight3. One of them is really the height and the other the width. This invites bugs, because code that clamps, centers or measures along an axis can easily use the wrong field. They should be renamed so each name says which dimension it holds. Every user should be updated, including the test that reads them by name, with no change in behaviour.

In Camera.follow, screenHeight3 is used for the horizontal extent: it sets screenWidthFixed, the right-edge position of the front view when relativeX is positive, and the clamp bound on newX. screenHeight2 plays the same role vertically. The code is right, but the names are misleading. Writing screenHeight3 - corner for an x coordinate looks like a bug to anyone reading it. The PauseTest check confirms the meaning. After sizeChanged to 240 by 320, screenHeight3 is expected to be 240 and screenHeight2 320, so screenHeight3 is the width. I will rename the fields to canvasWidth and canvasHeight. Those names match what they hold and pair them clearly. Adding accessors or keeping aliases would leave two names for the same thing.

This is a pure rename, so every use has to move in the same step. That covers the Camera clamping and corner logic, Layer's origin, the spawn-distance code in GameLogic, Level, Actor, Sequencer.computePosition, Rocket, the marker layout and bonus panel code in GameScreen, and the range check that uses Math.min of the two. I must not swap any argument along the way. Math.min and Math.max don't care about order, but the x and y sites do. PauseTest looks the fields up by string through GameDriver.get, so the compiler won't catch it if those strings go stale. They need to become "canvasWidth" and "canvasHeight". That test should still assert 240 for the width and 320 for the height after the resize to portrait.